In ShowAdActivity's startActivityForResult override, the copy of the outgoing intent that is broadcast is held in a variable called intent2. The name says nothing about its purpose and sits beside the real intent parameter. Rename it for readability, with no change in behavior.

The override builds a second Intent, copies the extras of the incoming intent into it, and adds a "hasComponent" flag recording whether the original intent has a component. It sets the action to "startActivity", sends it through ActionManager.sendBroadcast, and then calls super.startActivityForResult with the untouched original. The variable intent2 only reads as a second intent, so a reader has to work out that it is the notification broadcast and not something passed on to the activity launch.

I'll rename it to broadcast, which says what it is for. Nothing else in the method changes: the extras, the flag key, the action string and the call order all stay the same. The name is local to this method, so no other code needs touching. No new test is needed for a rename. Any existing check that the "startActivity" broadcast still carries the extras and hasComponent should still pass.